The presenters' createIntents methods declare their return type as `n_2` from the RxJava core package. That name is opaque and hides the fact that each method returns a stream of intents. The methods should declare RxJava's `Observable`, so the signatures read clearly and match the library's public type.

Today CrossController imports `io.reactivex.rxjava3.core.n_2`, and its `createIntents` override returns `n_2<CrossIntent>`. The same pattern appears across many presenters and controllers: ExitDialog, DriverMapEvent, TripListEvent, ScreenIntent, and others. One uses the fully qualified name, and PhoneVerificationPresenter uses a raw `n_2`. It is unclear why the type carries that name. The method builds its stream through `BasePresenter.IntentHelper` and `emitDelayed`, and the name says nothing about that. I am renaming it to `Observable` in every override at once. Changing only some of them would probably break compilation, because the overrides have to match the supertype's declared return type. I am changing only the type reference and leaving the method bodies as they are.

Other files also refer to `n_2`, and they need a look: the base presenters' abstract declarations, and whatever subscribes to `createIntents`. Other odd names nearby, such as `d_2`, `b0_2`, `a1_2` and `i_2`, stay unchanged here. No behavioural test applies. The check is that the project compiles and that each override still returns its intent stream unchanged.